Opening a place's reviews from the map's details pane has no test. It should load the place's page in the pane's web view and close the progress dialog once the page is ready. The test runner's web view only records the URL and never tells the page's client that loading started or finished. So a dialog that closes on page finish cannot be checked, and a spinner that never goes away would pass unnoticed. I want a test for that path: a gas station found around downtown San Jose, opened, its reviews shown, and no progress dialog left behind.

The POI search test in MapJobsTest does its setup inline. It places the phone in downtown San Jose with MapMoreJobsTest.phoneLocation, presses the search button and settles until the results ListView has an adapter. After that it checks the two gas stations and opens one with its route. I want a second test that starts from that same list. So I will move the setup into a private helper that returns the results ListView, and use it from both tests. The existing test keeps its assertions unchanged.

The new path is: tap the first row, press the route button, find the details fragment in the slide-in details layer, and click its reviews button. The app then shows the web view, loads the place's page and probably shows a CommonProgressDialogFragment while it loads. The dialog presumably closes from the WebViewClient's page-finished callback, but I still need to confirm that in the details code. Robolectric's ShadowWebView only records the last URL. Without more help, the client is never told that anything started or finished, so the dialog would stay up in the test even though on a phone it goes away.

I could call the client's callbacks by hand in the test. That would skip the app's own loadUrl call and would only prove what I fed it. Instead I want a WebView shadow that acts like a device. Any loadUrl on a view that has a client posts onPageStarted to the main looper, and a looper turn later it posts onPageFinished. That ordering matters because the dialog is probably shown on start and dismissed on finish. Running both in a single synchronous call would hide bugs in that order. A javascript: URL runs inside the page and loads nothing on a device, so the shadow must skip those; otherwise script injections would produce false page loads. The shadow belongs in AppLauncher next to the other device shadows, so I will name it DeviceWeb. I will add it to the Host config and to MapJobsTest's @Config next to the existing qualifiers.

The shadow creates an overlap. AppLauncher already has a link-following helper that calls loadUrl and then fires onPageStarted, onLoadResource and onPageFinished itself. With DeviceWeb in place, start and finish would each fire twice. That helper should keep only onLoadResource and post it to the main looper. A post made right after loadUrl is queued behind the shadow's start post. So the resource arrives after the page started, and before the finish, which is posted only once start runs. That matches a real load, and I want a comment there saying so.

The test itself reuses the existing tapRow and routeButton helpers. It looks up the details fragment by R.id.map_slide_in_details_layer, clicks map_details_reviews_button and settles for one second, which should drain both posted callbacks. Then it checks three things: the details web view is VISIBLE, shadowOf(web).getLastLoadedUrl() contains "/poi/details/", and no fragment is registered under the CommonProgressDialogFragment simple-name tag. That last assertion only shows that the dialog is gone, not that it was ever shown. That is still the bug I care about: a dialog left on screen. The URL check ties the visible page to a place's details route and not to some other kind of page.

The new shadow changes behaviour for every Host-based test that loads a URL into a web view that has a client. Those tests should be run to catch any that relied on the old synchronous callbacks or on no callbacks at all.